In the worry-free dialog component, the local state that mirrors the `visible` prop is held in a variable called `ref`, the same name as the `ref` function that creates it. Anyone reading the setup code has to keep checking whether `ref` means the helper or the popup's open state, and any later call to the helper inside that scope would fail. Please give the local state a name that says what it holds, so the open/close logic reads clearly. The dialog's behaviour, events and navigation should stay exactly the same.

Right now the setup function creates its local open state with `val ref = ref(__props.visible)`, so from that line on the name `ref` no longer refers to the reactive helper but to the value it returned. That local is written in `onMounted` and `onUpdated` (copied from `__props.visible`), set to false in `handleConfirm`, `handleCancel`, `toAnxin` and `openActivity`, and read and written in the render function as the `modelValue` and `onUpdate:modelValue` of `cl-popup`. Because of the shadowing, any attempt to call the helper again in this scope would hit the local instead, and a reader has to pause at each `ref.value` to work out which `ref` is meant.

I will rename the local to `visible`, matching the prop it mirrors and the existing comment that calls it "a local copy of the visible prop". The prop itself is read only as `__props.visible`, so the new name sits alongside it without ambiguity. I prefer this to a name like `localVisible` or `isOpen` because the comments above already talk about the visible state, and a short name keeps the template binding readable. Every use has to move together: the declaration, both lifecycle hooks, the four close handlers, and the `modelValue` binding with its update callback. If any one were missed, that site would still point at the helper function and would not compile, so the compiler catches a partial rename.

Nothing else changes: the emit order (state cleared before `confirm` or `cancel`), the navigation targets, the popup options such as `showClose` and `maskClosable` being false, and the prop re-sync all stay as they are. A test should pin that behaviour: the popup opens from the prop, the buttons emit the right event, and the two links navigate without emitting. No other file needs a look for this, since the name is local to the setup function.